The appointment date/time screen misbehaves in several ways. Tapping the dealer phone number calls the main dealer line even when the screen shows the body shop number. After picking an advisor or a transportation option, the day list is not rebuilt. Choosing a day can set an appointment time from a different day. A failed advisor time-slot request leaves the advisor selected and shows its error under the progress overlay. Missing advisor data can crash the screen. The day, time and phone shown must always match what gets booked or dialed.

The phone bug is simple. The phone-number setup picks either the dealer's phone or the body shop phone and shows that, but phoneListener always dials favDealer.getPhone(). The dialed number and the dialog message can therefore differ from what the user sees. I will keep the chosen number in a field, mDealerPhone, set next to the setText call, and have the listener use it. That is better than repeating the selection logic inside the listener, which could drift from the display.

The day picker is the more serious bug. Its click handler sets currentlySelectedApptTime from allDealerTimeSlots.getAllAvailableSegments().get(which). But daysAvailable is a list of distinct days, and it may come from an advisor's slots or from a transportation-filtered subset. Index `which` has no link to an index in the dealer-wide segment list, so the stored time can belong to a different day, or to a slot the current filter excludes. I will walk currentlySelectedTimeSlots and take the first segment whose getMainDateOfAppointment matches daysAvailable[which]. If nothing matches, or the slots are null, the selection stays null, and the time is cleared on a day change anyway.

For that to work, daysAvailable has to be rebuilt whenever currentlySelectedTimeSlots changes. Both places that narrow slots by transportation code currently just enable scheduleSelector. They now need a generateAvailableDays() call. That covers the synchronous branch and the one inside the async advisor-slots success path.

The advisor branch decides to reuse cached slots when currentlySelectedTimeSlots is non-null. After a "no preference" state, though, that field can still hold the dealer-wide list, and reusing it would show dealer slots as if they were the advisor's. I will reuse the cache only when it is not the same object as allDealerTimeSlots.getAllAvailableSegments(), and fetch otherwise. A reference comparison is enough because that is the exact object assigned in that case. The advisor match loop also dereferences allDealerAdvisors without a null check. If the advisors call failed, the loop crashes, so I will guard it. Relatedly, the OK button on the dialog at that point only dismisses. Making it call getAllDealerAdvisors() gives the user a retry, which is probably its purpose since it sits with the advisor loading.

In the advisor time-slot failure path, only the slots are nulled. The advisor stays selected both locally and in mOssHostInterface, so a later booking could carry an advisor with no slots. I will null currentlySelectedAdvisor, push that to the host, and show the error and the "no preference" label only after hideFullPageProgress reports success. Otherwise the message appears behind the overlay. The time-list builder also calls insertEditDateIntoTimeSlots and iterates currentlySelectedTimeSlots with no null check. After that failure it would throw, so it returns an empty array first.

Tests should cover the following. With the body shop phone shown, tapping dials that number. With advisor-specific slots whose day order differs from the dealer list, picking a day stores a segment on that day. Changing the transportation option refreshes the day list. After a slots failure, the host advisor is null, the label reads no preference, and opening the time list does not crash. The advisor loop should be skipped with allDealerAdvisors null. Choosing an advisor after "no preference" should trigger a fetch instead of reusing the dealer list.